The playlist manager service is hard to follow and is out of step with the playlist and broadcast APIs it calls. It still uses a one-letter broadcast-manager class and method, plus old names for the status enum, the playlist expander, the loader state and several loader calls. Cancelling an expand also misbehaves: listeners get a second error broadcast, and the stored status can end up as an expand error instead of a cancellation. The service should build against the current API names and report a cancelled expand once, as cancelled, so callers checking the status see what really happened.

Right now the service keeps an android.support.v4.content.c in broadcastManager, obtains it with c.a(this), and sends every broadcast through a(intent). Those names say nothing about what they do. The rest of the file also refers to LoadStatus, Playlist.PlaylistExpander, Playlist.PlaylistLoader.LoaderState, and loader methods hasFailed() and toPlaylist(). The playlist code these calls depend on now uses the builder type for expansion, with author and category where it had trackType and genre. I am aligning this file with those names: LocalBroadcastManager with getInstance and sendBroadcast, PlaylistStatus, PlaylistBuilder, LoadState, isFailed() and getPlaylist(). I am also fixing the comment that lists which fields the expanded playlist inherits.

The real behavioural problem is in the EXPAND branch. When cancelled is already set, the code sets CANCELLED_EXPANDING, sends an error with currentPlaylist.id, then sets expandedPlaylist to null and falls through. After that, the expander check only catches the case where an earlier expander was left cancelled. That path sets CANCELLED_EXPANDING again and sends a second error. Otherwise expandedPlaylist is null, so the code sets ERROR_EXPANDING and sends another error. Either way listeners get two error broadcasts. In the common case the persisted STATUS ends as ERROR_EXPANDING, which hides the cancellation from any caller of getStatus. Returning straight after the first sendError fixes both problems. I prefer that to keeping the fall-through and guarding the later checks with the cancelled flag. The LOAD branch already treats cancellation as an early exit, so the two branches now read the same way.

Renaming the status type should not break statuses already stored in SharedPreferences. getStatus parses the stored string with valueOf, and putStatus probably writes the constant's name. So as long as the constant names stay the same (UNKNOWN, LOADING, EXPANDING, SAVED and the rest), old values still parse. If any constant were dropped or renamed, valueOf would throw on a stale stored name, as the javadoc already warns. I need to confirm the new enum keeps every constant this file and its callers use.

Other files have to change with this one, and some I still need to check. The Playlist class has to expose PlaylistBuilder with an (id, name) constructor and an addTracks overload taking four string arrays; the activity calls a context-and-resource-id variant, so both overloads probably need to exist. The builder also needs description, author, category and artwork fields, plus isRunning, isPending, isCancelled and cancel, because onDestroy and onHandleIntent call them on the expander. PlaylistLoader needs the LoadState enum with CANCELLED, and the renamed isFailed and getPlaylist. Playlist itself must carry author and category. Anything else that switches on LoadStatus, or reads the STATUS extra, probably needs the same rename. The extra itself is still sent as this.status.name(), so its string values stay the same.

The onDestroy and cancel paths keep their logic. A loader used for a save is still left alone while the status is SAVING. Any other running or pending loader is still marked CANCELLED, and a running or pending expander is still cancelled. Only the type names change there.

A test should pin down the cancel-before-expand case. With the cancel flag set and a current playlist available, an EXPAND request should produce exactly one error broadcast, carrying the current playlist's id. getStatus should then return CANCELLED_EXPANDING, and the current playlist should stay unreplaced. A second test should round-trip a status through putStatus and getStatus to confirm stored names still parse. A quick check that LOAD, SAVED and EXPANDED broadcasts still arrive through the local broadcast manager would guard the sendBroadcast rename.